The award dialog works with its layout binding through a binding class and members whose single-letter names (`l`, `a`, `c`, `f`, `g`) say nothing about the views they stand for. This makes the dialog hard to read and easy to break: a reader cannot tell which view shows the reward and which one closes the dialog. The dialog should use readable, descriptive binding names, with no change in behaviour. Its bottom native ad should load through the same ad call and ad unit that the other reward and guide dialogs now use.

Right now `AwardDialog` inflates its layout with `l.a(getLayoutInflater())` and passes `binding.a()` to `setContentView`. `setupViews` puts the reward amount into `binding.g`, sends clicks on `binding.f` to `onCloseClick`, and gives `binding.c` an anonymous listener. When the activity held in `activityRef` is still alive and not finishing, it asks `AdManager.INSTANCE.loadAndShowNativeDefault` to fill `binding.a` using `AdUnitIds.getDialogNativeId()`. None of these names tell you which view is the close icon, which is the button and which is the ad container. `PendantDialog`, `WithdrawGuideDialog` and `GiftRewardDialog` are moving to descriptive binding classes and to one ad call, so this dialog should follow.

I'll switch the dialog to the named binding, `AdjoeAwardDialogLayoutBinding`, inflate it with `inflate` and set the content from `getRoot()`. The important part is mapping each old field to its new name exactly: `g` to `tvDiaValue`, `f` to `tvBtn`, `c` to `ivClose`, and the ad container `a` to `adContainer`. Each view must keep its current handler. I'm renaming, not rewiring, so I'll leave it as is that `tvBtn` goes to `onCloseClick` rather than "tidying" it. For the ad I'll call `loadAndShowNative2` with `AdUnitIds.getSecondaryNativeAdUnit()` to match the sibling dialogs. I should check that its parameter order matches the old call, since I keep the same layout resource and `AdCallback`.

Several things stay as they are. The weak-reference guard around the activity stays, and so do the match-parent window sizing and the `"" + rewardAmount` concatenation, which stops the int from being read as a resource id. A test should pin down three things. The value view shows the amount passed to the constructor. Tapping the button view and the close icon each runs the same handler as before. No ad is requested when the activity is gone or finishing.